The close ("X") button in the action button bar passes null to the click callback the first time it is added. Only a repeat addButton call gives it its data. The callback should get the button's data from the first add, like other buttons, so handlers can act on it.

In addButton's type dispatch, the "X" case calls addCloseButton with btnType, logData and screenNm but never passes data. The close button's click listener sends "X" and button.getTag(R.id.data) to callback.onClickButton. Nothing sets that tag when the button is created, so the first click delivers null. The existing comment says as much: the tag stays null until a repeat addButton stores data. I'm not sure how the other button types attach their data, but they are probably stored by their own add functions.

The smallest fix is to keep addCloseButton's signature as it is. Right after the "X" case adds the button, I look it up with findButton(btnType) and set R.id.data to data. I could thread data into addCloseButton instead, but that would touch the function and its callers for no added behaviour. findButton returning null is handled with a safe call. I also update the comment in addCloseButton so it says addButton stores the tag. A test should add an "X" button once, click it, and assert the callback receives the same data object rather than null.